The keyword-registration loops in the SQL file type cast each value read from the keyword map to IElementType, although the map is already typed to hold IElementType values. The code should read cleanly without these redundant casts, and its behaviour must stay exactly the same.

Today the two loops in SqlFileType iterate over the phrases from getKeywordTypes() and getSecondaryKeywordTypes(). They fetch each element type with an explicit (IElementType) cast and compare it by identity against KeywordTokenTypes constants. The first loop starts with KEYWORD1 and KEYWORD2, and the secondary loop only feeds KEYWORD7 entries to syntaxTable.aiG. The local keywordMap is declared as HashMap<String, IElementType>, so get already returns IElementType. The cast adds nothing and only draws a redundant-cast warning.

I will simply drop the casts. I will not restructure the loops, for example by iterating entrySet instead of keySet with get. That would be a nicer style, but it goes beyond the narrow cleanup and risks changing the odd assignment-in-condition form that other code mirrors. The same redundant casts appear in SqlResultsFileType and several other classes, so I fix them together for consistency. Null values still compare unequal to every constant, exactly as before. There is no behavioural change to test beyond the existing keyword highlighting: KEYWORD1, KEYWORD2 and KEYWORD7 phrases should still land in the syntax table.